The quiz screen's binding constructors take the bindingComponent parameter as an opaque type, i.k.c, whose purpose is unclear. The other layout bindings in the app are moving to the standard androidx data-binding component type. This binding should accept the same type so all screens bind consistently and callers can pass the standard component.

Today QuizBinding has two constructors that take the bindingComponent as i.k.c. The public one calls ViewDataBinding.g with 22 slots and viewIds, then hands the bindings array to the private one. The private one passes that array, position by position, to the QuizNoAnswerBaseBinding superclass. The other bindings are switching together: LevelListBinding, MenuBinding, HomeBinding, OperationsBinding, AnswerQuizBinding and YesNoDialogBinding move from i.k.c, and ResultBinding, LevelItemBinding and MessageDialogBinding move from lib.binding.BindingComponent. Quiz has to change with them or its callers will be left on a different type. I'll write the fully qualified androidx.databinding.DataBindingComponent, matching the other screens that spell it that way. That leaves the imports alone.

Only the parameter type changes. The slot count of 22 and the order of the casts stay the same. I still need to confirm that ViewDataBinding.g and the QuizNoAnswerBaseBinding constructor now take DataBindingComponent, and I need to update whatever probably builds QuizBinding with the old type. A test should inflate the quiz layout and check that every field is non-null and has the expected type.